The question fragments don't line up with the current shared APIs. `WordLayouts.createWordComponent` now takes its sizes under different parameter names, and the view model exposes its choices as a property rather than a getter. This fragment should be brought in line so it compiles again.

`QuestionFragment2` fills its option list by calling `viewModel.getOptions()`. It builds the answer's word component with `createWordComponent(viewModel.getAnswer(), mainTextSize = 26f, subTextSize = 16f)`. Elsewhere the view model (probably `QuestionViewModel2`) keeps `options` as a val that is set once in `init`. The shuffled list lives there, and `curSelect` indexes into it. `createWordComponent` now names its sizes `size` and `enSize`. The fix is to read `viewModel.options` directly and pass `size = 26f, enSize = 16f`.

I keep 26 and 16 unchanged so the rendering stays the same. I read the property and don't add a getter back, so the fragment and the view model share the one shuffled list, and a selected index points at the same option in both. `WordBubbleFragment`, `AudioChoiceFragment`, `OptionSelectFragment2` and `PicWordViewModel` need the same rename. Any remaining callers that still use old names need a look. For tests, a build check is the main need. A small test could also check that the displayed options are `viewModel.options` in its existing order.